The chip binding for calle/tec items exposes its image and text views as `iconView` and `titleView`. Other view bindings in the app name their fields after the view IDs in their layouts. Rename this binding's public fields so callers see the same names as the layout's view IDs, matching the sibling bindings.

ChipCalleTecBinding holds a ConstraintLayout root plus an ImageView and an AppCompatTextView, stored as `iconView` and `titleView`. Other bindings are being brought in line with their layout view IDs: ImageTextViewBinding moves to `ivItemIcon`/`tvItemName`, and EventCardBinding moves to `payoutName`, `payoutIcon` and similar names. Going by Android's own IDs, this chip's views are probably `icon` and `text1`, so the fields become `icon` and `text1`. The constructor signature and its argument order stay the same; only the assignments target the new names. Keeping the constructor fixed means its direct callers need no changes.

Every place that reads `iconView` or `titleView` from this binding, in adapters or chip builders, has to switch to the new names, or it will not compile. The `inflate` method that follows should already look up those IDs, but I still need to check that. A test should inflate the chip layout and confirm that `icon` and `text1` are non-null and are the expected views under the root.